The home ad banner uses a RxBinding ViewPager2 entry point that no longer exists once the project uses the Kotlin-flavoured RxBinding 4 artifacts, so the banner code stops compiling. It needs to build against the current library while still reacting to page changes the same way.

Right now HomeAdBanner subscribes to page changes by calling RxViewPager2.pageSelections on vb.adViewpager. It maps each selected index through LoopViewPager2Util.getAdapterItemLayoutPosition with adapter.itemCount, ties the stream to the view's lifecycle with autoDispose(this), and then subscribes. In RxBinding 4 that Java-style static holder is gone. The binding is a Kotlin extension function instead, so the import of RxViewPager2 no longer resolves. The smallest fix is to import the pageSelections extension from the viewpager2 package and call it on the ViewPager2. The map, autoDispose and subscribe chain stays as it is.

I'm not writing my own OnPageChangeCallback wrapper, because the rest of the chain already expects an Observable of Int. Other screens probably call the same old static RxBinding holders, so they need the same fix. The dependency version in the build script also still needs checking. A test should confirm that swiping the looped pager still emits the real adapter position, including wrapping at the ends. It should also check that the subscription is disposed along with the view.